The focus accessibility service does too much work on every accessibility event. It looks up the app's display name and the running focus slot for every event, even though these are only needed when an app is blocked or when the app-compatibility pause notification is shown. Some events come from packages whose application info cannot be looked up, and that eager lookup can probably throw and take the service down for apps it should ignore. Ordinary allowed apps should pass through quietly. Blocking and the compatibility notification should behave exactly as they do today.

Right now `onAccessibilityEvent` resolves two things at the top for every event. It calls `AuthState.runningSlot(this)` whenever `AuthState.isActive()` is true, and it calls `packageManager.getApplicationInfo(packageName, 0)` to build a label. Only the blocked branch and the compatibility-notification branch use either value. Most events are from allowed apps that are not on the compatibility list, so for them the work is wasted. `getApplicationInfo` throws when the package cannot be resolved, and nothing catches it. An event from such a package would probably break the handler even though the service has nothing to do with that package.

I'm making the label a small lambda and calling it only inside the two branches that use it. Each branch uses it once, so caching it buys nothing. A lambda keeps the call sites readable, and it is simpler than restructuring the method. I'm also dropping the eagerly computed slot. In the blocked branch I ask `AuthState.runningSlot(this)` directly. There `isAllowed` returning false should mean focus mode is on and a slot is running, and I'll note that in a comment so the `!!` has a stated premise. In the compatibility branch, the old `slot == null` turns into `!(AuthState.isActive() && AuthState.runningSlot(this) != null)`, which is logically the same. I put it last so the pref flag and list membership, which are cheaper, short-circuit first.

The label lookup can still throw inside the two branches for an unresolvable package. That is the same as today, but now only for blocked or compatibility apps. I'm leaving it as is, and whether those branches need a fallback still needs a look. A test should check three things. An event from a package with no resolvable app info, which is allowed and not in the compatibility list, must not throw. `runningSlot` is not consulted on that path. The blocked activity still gets the label, package and focus type. The compatibility notification still appears only when no slot is running, and its text still includes the app label.